Several screens pass raw integers such as -1 and 0 as colors, for backgrounds, status bars and card colors. Anyone reading them has to know how ARGB ints are encoded. Replace them with the named platform color constants so the intent reads directly, with no change in what users see.

In MultiTextWatcher, when the password field has text, the code calls passwordEdit.setBackgroundColor(-1). As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is fine, but the literal hides what it means. The same habit shows up elsewhere: status bars set to -1, a card fallback color of -1 in MarketResponseHandler, and 0 used as transparent in BottomDialogShare. Some of those sites even carry comments explaining the encoding.

Color.WHITE and Color.TRANSPARENT from android.graphics.Color are the same integers, so swapping them in changes nothing at runtime. I prefer that to a color resource, which would need a Context and a ContextCompat lookup for what is really a constant. Each file that doesn't already import Color needs the import, and MultiTextWatcher is one of them. A test would only need to confirm the field background is still white once text is entered.